The practice screens pass bare integers such as 6, 7 and 41 to setCurrentType and compare status against bare numbers. Nobody can tell what each number means, and a typo goes unnoticed. Every playback and recording state should be referred to by a named value instead, with behaviour unchanged.

In ShowAnswerListener, when the next question starts from a different audio, the code stops SpeechPlayer and resets progress. For the type-three-or-six case it calls PracticeSentenceActivity.setCurrentType(6), and for the type-zero-or-seven case setCurrentType(7). The same literals are scattered through the page listeners, NextClickListener, PracticeCourseView and the activity itself. PracticeBaseActivity's isUserTypeA/B/C also compare status against 0, 1, 7, 13, 2, 4, 41, 3 and 6.

I'll give each state a named constant on the activity, such as TYPE_SIX, TYPE_SEVEN and TYPE_FORTY_ONE, and replace the literals everywhere in one pass. Renaming only some call sites would leave the set half-converted. An enum would be clearer, but it would change the int-based status field and the setCurrentType signature across many files, so int constants are the smaller step. The names only mirror the numbers, because the exact meaning of each state is still unclear. The constants must keep the old values exactly. The status = -1 sentinel in PracticeSentenceActivity stays as it is. A test should check that each constant equals its former literal and that isUserTypeA/B/C classify the same statuses as before.